When the app starts on a device that holds a valid device token but no staff token, or only an expired one, it currently opens the staff login screen. Instead, start-up should log the device out too. That means clearing its stored id and username and opening the device login screen, so the app is never left signed in as a device with no staff member behind it.

Today UserTokenCheck treats a missing or expired user token as a user-only logout. It calls logout and publishes UserLoggedOut, and it leaves the device state to DeviceTokenCheck. So a device whose token is still valid lands on login_fragment. I want the start-up check to also clear the device. That means clearUserInfo, since there is no separate user-token clear, plus clearCache and clearDeviceInfo. Then it sets the login state to DeviceNotLoggedIn, overwriting whatever DeviceTokenCheck already set, before the existing logout call. That call repeats some of the clearing, which I can accept.

In StartTest I'll cover both cases, no user token and one expired by 60 seconds. Each should end on deviceLoginFragment with a null device id and a null device username. Other tests that relied on the old behaviour need updating. In PushTest the refresh tests now need a stored staff token, and the good case should expect homeFragment. LoginTest should reach the user login by starting with both tokens and pressing log out.